Failures in the bitmap helpers still go through ErrorLogger, while the rest of their diagnostics, such as the "Issue rotating" and "Out of memory when resizing." info lines, already go to FileLogger. As a result, one failure ends up split across two logging paths. The same mix shows up across the app's sync, migration and dialog code. All exception and error logging should end up in the file log, next to the info messages that describe the same event, so one log gives the full picture. What gets logged and what is skipped on purpose should not change.

At present the bitmap class sends caught exceptions to ErrorLogger.logException and OutOfMemoryError to ErrorLogger.logError, while the rotate and resize paths already write their context with FileLogger.logInfo. This affects the byte-reading fallback, the decode and scale helpers, and the two rotate/resize methods. The caller sees the same failure logged in two places. FileLogger evidently already offers logInfo. I am assuming it also offers logException, logError and logThrowable with the same argument types as ErrorLogger. That is probably true, because the other files being updated call FileLogger.logThrowable with a built Throwable, but I still need to check the signatures in the Tools package.

I keep the change narrow. Each ErrorLogger call becomes the matching FileLogger call at the same site, so every method still returns what it returned before. I considered folding the exception into the existing logInfo string instead. I rejected that because it would drop the stack traces. I am also not making ErrorLogger forward internally to FileLogger. That would hide the split rather than remove it, and callers across the codebase would still depend on ErrorLogger. The filtering stays exactly as it is. Messages containing ENOENT are still skipped. The FileNotFoundException catch that is deliberately empty in the decode path stays empty. The extra logInfo lines after the rotate failures are left alone.

One edge case is the `!e.getMessage().contains("ENOENT")` check. It throws if the message is null. I am leaving that check untouched, but it deserves its own look later. Other files also need their ErrorLogger imports dropped and their calls switched, and further callers may exist. Once every caller is moved I can search for ErrorLogger to decide whether the class can go. If this file imports ErrorLogger, that import goes too. For tests, I want to check that a decode failure and an OutOfMemoryError on resize each reach the file log. I also want to check that an ENOENT message logs no exception, and that the return values stay null or false as before.